The search screen still depends on a binding class and a collection presenter from the `app.comic.core` packages, while the shelf history screen and other screens now use the shared `app.ui` bindings and the plain `EmptyView` callback. This leaves search tied to classes that are being retired. Search should work on the shared binding and empty-view callback, with no change in behaviour. That means the history panel, results list, banner grid, recommendations, clear icon, pull-to-refresh and load-more, and the empty state should all behave as they do now. This matters so the old core classes can be dropped without breaking search.

Today `SearchActivity` extends `BindingActivity<SearchBindingBase>` and reaches its views through that binding's fields. These are `viewContainer` for the status-bar padding, `recyclerView0` for the results list, `bannerView` for the two-column banner grid, `clearIcon` for the clear button, and `pullLayout` for the `SpringLayout` that drives refresh and load-more. Its `userViewModel` is typed as `EmptyView`, but it is built from `CollectionPresenter.class`, and state 2 of `showState` calls `showEmpty()` on it. Both `SearchBindingBase` and that `CollectionPresenter` live under `app.comic.core`. The shelf history fragment is moving off its own `CollectionPresenter` onto `EmptyView.class` and calls `show()`. Search is the remaining screen on the old pairing.

I'm retyping the activity to `MainContentBinding` from `app.ui.binding` and mapping each old field to the matching view there. The padding target becomes `frameLayout`, the results list becomes `spaceRecycler`, and the banner grid becomes `recyclerView`. The clear button becomes `searchIcon` and the refresh container becomes `springLayout`. `likeRecycler`, `titleText`, `closeIcon`, `leftPanel`, `scrollContent` and `tagView` keep their names, so those lines don't move. The name `searchIcon` is odd for what is really the clear button. I'm keeping its role unchanged: the text watcher shows it only while the box holds text, and the click handler is registered on it. The comment about the clear icon still describes the behaviour.

For the empty view, I'm getting the view model with `AppUtils.getViewModel(this, EmptyView.class)` and calling `show()`. That is the same pattern the shelf history fragment now uses. I could keep `CollectionPresenter` alive just for search, but then the old core package couldn't go away. A renamed adapter over the old binding would only hide the dependency. Dropping the `CollectionPresenter` and `SearchBindingBase` imports makes any leftover reference fail at compile time, which is what I want.

Ordering still matters. `showState(0)` runs in `initViews` before `userViewModel` is assigned. State 0 toggles `leftPanel`, `springLayout`, `scrollContent` and the right panel and reads `tagView`'s tags, so it stays safe. State 2 dereferences `userViewModel` and must only happen after `initViews`. I'm not changing that order. The inline comment that mentions line 107 was already loose, and I'll leave it alone rather than widen this change. In each state exactly one of `leftPanel`, `springLayout` and `scrollContent` is visible, and that has to survive the rename.

Outside this file, `getLayoutId` has to point at a layout whose generated binding is `MainContentBinding`. Otherwise inflation and field lookup won't line up, so that still needs a look. The `onClick` handler probably switches on the clear button's id. If it compares against the old view or id, it has to follow the rename to `searchIcon`. I also need to confirm that `EmptyView` can be resolved through `getViewModel` the way the fragment relies on. If other screens still reference `SearchBindingBase`, they move in the same sweep.

A test should open the search screen and check several things. The history panel shows first. Typing toggles the clear icon between visible and gone, and tapping it clears the box. A search switches to the `SpringLayout` with results in a linear list and banners in a two-column grid. Pull-to-refresh restarts from page 1 and load-more appends. Reaching state 2 shows `scrollContent` and triggers the empty view without a null dereference. The recommendation grid stays three columns.